The weekly-plan presenter's three network requests (school year, comment and week plan by date, week plans by school year for a teacher) are chained and observed through single-letter methods and callbacks whose meaning is unclear. They do not match the reactive library's documented API, so the code is hard to read and probably does not compile or hook into the observer correctly. I want these requests to use the library's standard names for scheduling, subscribing and the success and error callbacks, as the other presenters are being brought in line. What each response does to the cache and the view should stay as it is.

Each of the three requests in this presenter follows the same shape. It reads COMPANY_CODE from MISACache, calls ApiService, then chains `.C(Schedulers.io())`, `.s(AndroidSchedulers.mainThread())` and `.c(new DisposableObserver<ServiceResult>() {...})`. Inside the observer, the success handler is an overridden `d(ServiceResult)` and the error handler is `a(Throwable)`. The arguments make the intent clear: run on io, deliver on the main thread, subscribe with a disposable observer. The names themselves are unclear, though, and they are not the names the reactive library's Observable and DisposableObserver expose.

Because of that, the `@Override` annotations on `d` and `a` probably do not line up with the real abstract methods of DisposableObserver. That means the class either fails to compile against the real library, or the handlers are never called. Either way, the parsing and caching logic inside them, such as storing STUDY_IN_WEEK only when the string is non-empty and clearing stored plans before parsing, does not run as intended.

The fix is to call the standard API directly: `subscribeOn`, `observeOn` and `subscribeWith` on the chain, and `onNext` and `onError` in the observer. I considered adding a wrapper or a helper that keeps the short names. I am not doing that, because it would preserve an API nobody can read, and the sibling presenters (PreschoolMenuPresenter, ChartMedicalPresenter, GroupEvaluationPresenter) are moving to the standard names in the same way. I am keeping the body of every handler unchanged. That includes the empty `onError` bodies in this file, since changing what errors do here is a separate decision from the renaming.

There are a few things I need to check while I'm in here. Each observer has a third override after the error handler, which is probably `onComplete`, and I need to confirm it already uses the standard name. If it doesn't, it needs the same treatment. Any other short-named calls elsewhere in this file also need a look. The other presenters also rename Gson's `fromJson` and Realm's `copyFromRealm`, so I should check whether this file's TypeToken parsing goes through a similarly renamed Gson call. If it does, the whole file only compiles once both are consistent.

A test should pin down three things. First, a successful ServiceResult reaches `onNext` and is handled on the main thread. Second, for the school-year request, a non-empty learning-day string is written to STUDY_IN_WEEK and an empty one leaves the previous cached value alone. Third, for both week-plan requests, the stored plans are cleared before parsing. The test should also cover a thrown error reaching `onError` without crashing the presenter, which is the only thing those handlers currently do.